Several places in the Android app give local variables placeholder names such as intent2, int1 and int2. The heartbeat timer cancellation is one of them. These names hide what each Intent is for and make the code harder to read. Each one should get a name that says what it holds, with no change in behavior.

In HeartbeatReceiver.cancelTimer, a local named intent2 is built as an explicit Intent for HeartbeatReceiver itself. It is wrapped in a PendingIntent with request code 0 and FLAG_IMMUTABLE, then passed to AlarmManager.cancel. Nothing in the method is named intent, so the trailing 2 carries no meaning and reads like a leftover. I'm renaming it to intent. The same cleanup is happening in other receivers and a fragment, where names like serviceIntent fit better because a parameter named intent would clash there, and wazeIntent tells two intents apart.

This is only a rename. The PendingIntent arguments stay the same, so cancel still matches the alarm the timer set. That matching depends on the set side using an equivalent Intent and request code, which I should check, but this rename doesn't touch it. No test is needed beyond a successful build. At most, an existing cancel check should keep passing unchanged.